The alert helper's button parameters are named differently at each call site (secondButtonTitle, okText, positiveButtonText, firstButtontext and others). This makes calls hard to read and easy to get wrong. The alert API should use one consistent set of argument names, and every caller, including the gift cards screen, should follow it.

In the gift cards screen, displayAlert is called in two places. One passes the OK and close labels as secondButtonTitle and thirdButtonTitle. The other, the pending gift card alert shown from cardClicked, passes "OK" as secondButtonTitle. Other fragments pass the same kind of labels as okText/cancelText, positiveButtonText/negativeButtonText or firstButtontext/secondButtontext. Their handlers are likewise named onOKTap, positiveAction or handlerForFirstButton. The alert helper is being settled on okButtonString and closeButtonString for the labels, with onOK and onClose for the actions. Once that happens, the old names here no longer compile.

I'll rename the named arguments in place and leave the positional lambdas as they are. Adding aliases or overloads would only keep the mess going. The thing to check is that the two lambdas passed positionally still land on the OK and close handlers under the new signature. Otherwise the buttons could quietly end up with swapped actions. A test should check that the pending-card alert shows "OK" and that the first alert shows the ok and close labels on the right buttons.